Pull-to-refresh code in the auction detail screen, and in several other screens, calls the refresh layout through cryptic one-letter methods (H, E, d, and C, F, c elsewhere). Nobody can tell what they do. The calls should use the layout's readable setter, listener and finish-method names, with the same behaviour.

In the auction detail screen, initListeners sets the refresh header with `H(UserSmartRefreshHeader(this))` and registers the pull handler through `E { refreshLayout -> ... }`. Inside the handler, both the online and offline branches close the indicator with `d(200)`. The online branch sets isRefreshing and pageIndex = 1 and reloads sessions. The offline branch shows the network message. The one-letter names hide intent, and they probably only resolve against a particular build of the refresh library. In other screens, C, F and c play the same roles for load-more listener, footer and finishing load-more.

I'm doing a straight rename to setRefreshHeader, setOnRefreshListener and finishRefresh. I'm not restructuring things, for example moving finishRefresh into the response callback, even though closing after 200 ms regardless of the reply is questionable. The logic, delays and message text stay identical. The same mapping has to be applied in every screen that uses the layout. The remaining files still need a check for leftover short calls. Checking is mostly a compile matter, plus a manual pull to confirm the header shows and the indicator closes.